When the pay-type response carries an error, the code that turns the numeric result code into the string passed to the error dialog builds a throwaway string builder just to convert one value. It should be a direct conversion, so it reads plainly. What the dialog displays must stay the same.

In PayTypeResponseListener, when the pay types can't be shown but payTypeResult is not null, the listener calls activity.showErrorDialog with the result code and a message. The code is turned into text by creating a new StringBuilder, appending payTypeResult.result.code and calling toString. That's noisy for converting a single value. String.valueOf(payTypeResult.result.code) says the same thing directly and gives the same text for any value of the code. The message choice stays untouched: it falls back to the default text when result.msg is empty, and the "-1" branch for a null result is also unchanged.

The login listener gets the same tidy-up. There the chained StringBuilder for the log line becomes a plain concatenation, which reads better when several parts are joined. A test should check that the error dialog receives the same code string as before, including for negative codes, and that the fallback message still appears when msg is empty.